Several hand-written Moshi JSON adapters, including the worker degree page section adapter, import Moshi's internal helper under its bare name `Util`. That short, generic name is easy to confuse with, or collide with, other `Util` names in the project, and it is imported the same way in each adapter. I want every adapter to refer to the helper under one agreed alias instead. Parsing and the error messages reported for null or missing fields must stay exactly as they are.

In this adapter, `fromJson` reads five fields: sectionTitle, sectionContent, __type, objectId and className. When a string or list adapter returns null, it adds `Util.unexpectedNull(...).message` to `errors`. For sectionTitle and sectionContent it also clears a bit in `mask0`. `Util` comes in as a plain import of `com.squareup.moshi.internal.Util`. The other section adapters follow the same pattern; one of them also calls `missingProperty` after the read loop. I am keeping the helper and only changing the name it goes by in each file. Wrapping it or copying its logic would just add code. The alias I use is the one applied across the sibling adapters, so all of them stay consistent. Why that particular name was chosen is not clear from these files.

With `import ... as`, the original name `Util` is no longer available in the file. Every `Util.` reference in this file therefore has to switch in the same step. A leftover one would either fail to compile or, if the project has its own `Util`, silently bind to that one, which I should check. The arguments, messages, mask handling and the `KotlinNullPointerException` import stay untouched. A test should feed each of the five fields as explicit null and confirm that the collected messages are unchanged. It should also check that a fully valid payload still decodes.